Picker steps such as the sensor picker return their items through an unclear single-value type, t_2 from y9, with an unclear factory x. This is hard to read and does not fit the RxJava used elsewhere. The sensor step, and pickers generally, should expose a standard single-emission stream instead.

Right now SensorStepImpl.observeItems wraps the sensor map values, each turned into a ChangeItem, with t_2.x and returns a t_2. The type comes from the ItemSelector contract, which declares observeItems as returning t_2<List<Item>>. So I can't change this one step alone. The interface, its shared ItemSelectorDelegates fallback, and every implementing step have to move together: presenter, button, button mode, device and variable pickers. The song and task sources use the same wrapper and should change too, so callers that chain on those sources still compile.

I'm replacing it with io.reactivex.Single and using Single.just, which keeps the behaviour: an eager, single emission of the list built at call time. Since the list is still taken from sensorsMap when observeItems is called, it still depends on the earlier bind. A test should check that observeItems emits exactly one list whose items match the sensors in the map, in map order, and then completes.